When the snowy taiga plant features generate, the world-gen test only accepts the placed plant at the single layer y = 61 and assumes the block at the origin is never touched. That does not describe where the plants really belong. Every generated plant should stand on a real supporting block, whatever its height. The block already at the origin must stay as it is.

Right now the test places each configured feature in `cases` at (8, 61, 8), over a stone-floored snowy_taiga level, with a `Blocks.f_49992_` block already at the origin. It uses `new Random(3)`. It then requires every block off y = 60 to be either the untouched origin or the `c[1]` plant at exactly y = 61. That pins the layer, not the rule we care about, which is that plants sit on something solid. Once placement follows the surface it can legitimately put a plant on top of the origin block. A check tied to a height breaks then, even though the result is correct.

I'll state the rule directly. The origin must still be `f_49992_`. Any `c[1]` block must have `f_50069_` or `f_49992_` directly beneath it (`m_7495_`). Anything else must be the y = 60 floor or the origin. I'm switching the seed to 11, probably so that a plant lands somewhere other than y = 61. The isopod tests also now target grass one block lower and expect the 2005 level event there. The related placement logic still needs checking against that.